In the drive detail list, a file row that scrolls off the screen and back stops following its file. A later rename does not appear in that row. Rows that come back into view should keep reflecting changes to their items, as freshly shown rows do.

Right now BaseDetailViewHolder calls disposables.clear() in onViewDetachedFromWindow, which drops the item's subscriptions when the row leaves the window. onViewAttachedToWindow is empty. RecyclerView can reattach a holder from its cache without calling bind again. When that happens the row shows stale content and never hears about updates such as a rename. Keeping the subscriptions alive across detach would leak work for off-screen rows, so I'd rather keep the clear-on-detach behaviour and resubscribe on attach.

To do that I remember the last item passed to onBindItem and set a flag on detach. On attach, if the flag is set, I call onBindItem again with bindingAdapterPosition. A normal fresh bind resets the flag, so a holder that was actually rebound isn't bound twice. A holder that was never bound has no item, so nothing happens for it. A test should scroll a row out of view and back, rename its file, and expect the new name to show in that row.